Two problems on the main screen. After login, the HTTP logging writes full request and reply bodies, so passwords and the user's IM token (the `yun_xin_token` kept in the "user" prefs) appear in the log. They should never appear there.

When an outdated version is forced to update and the APK download fails, nothing tells the user. The progress dialog stays up and the flow is stuck. A failed download should remove the progress, show "下载失败,请重试", and offer the must-update dialog again, with exactly one dialog on screen.

The log interceptor writes each request's body into the debug log. It also peeks each reply body, up to 1024 * 1024 bytes, and logs that too. The login reply carries the IM token, so the token ends up in the log. I could try to strip known fields out of the bodies, but that breaks the first time a new field carries a secret. I'd rather log only the method, the URL and the response code. In ShellTest, right after the main screen shows "热门", I read `yun_xin_token` from `Sp`. I assert that it is non-empty, so the check can't pass on an empty string, and that no `ShadowLog` message contains it.

For the forced update, the download thread catches `IOException` and only prints the stack trace. The progress dialog stays up and the broadcast receiver stays registered. On failure I'll post to the UI thread, dismiss the progress dialog, release the receiver, toast the message, and show the must-update dialog again if the update is mandatory. A null-guarded `releaseReceiver` keeps repeat attempts from leaking receivers or unregistering twice. I'll also call it before registering a new receiver and in `onDestroy`.

`showMustDialog` only reuses `mustDialog` when it is not showing; otherwise it builds a fresh dialog. That path can stack two dialogs, so it should always show the existing one. If the content length is unknown, progress may never reach 100, so I'll send a final 100 once the copy finishes.

To test this, I turn the APK path into a directory so that writing the file fails. Then I confirm the dialog and wait for both the toast and the dialog to reappear. Finally I assert that exactly one distinct dialog is showing.